The Android text input service cannot read a TextFieldValue's text under the name it uses. Today the text is reachable only as `a`, the name the key handler and its helper use. The service has to see the same text as its own session data, so that IME sessions start and update correctly.

At present TextFieldValue keeps its text in one public final field, `a`, alongside `selection`, `composition` and `b`. The constructor coerces selection and composition against the text length, so every value built there is already consistent. The text input service reads the text as `annotatedString`, and that field does not exist. I could rename `a`, but the shrunk key handler and helper F1 read that name, so it has to stay. I am adding a second public final field that points at the same Token and is assigned in the same constructor. Both names then always refer to one object, and copies made through the `a` copy method get it for free.

Other pieces of the service land alongside this one. ActionLambda gains a kind-only constructor whose kinds 24 through 27 return Unit. FlushTask applies the queued IME commands. A test should build a TextFieldValue and check that `annotatedString` and `a` are the same instance, including after a copy.